Showing a pet's weight crashes when the weight field holds something other than a plain integer, such as "4.5", "abc" or a value too large for an int. It should never throw. A positive whole number of kilograms should still display with "Kg", and anything else should display nothing.

Right now `getWeightStr` returns `weightStr` if it is non-empty. Otherwise it checks `Integer.valueOf(weight) > 0` and appends "Kg". `Integer.valueOf` throws NumberFormatException for anything that is not an int. That covers decimals, letters, whitespace, and numbers past the int range. So a single bad weight from the data source takes down whatever is rendering the item. Wrapping the call in try/catch would work, but it uses exceptions for control flow on a getter that probably runs often. It would also still reject large digit strings that are perfectly readable as weights.

I'll test the string with the pattern "0*[1-9]\d*" instead. It accepts digit-only strings containing at least one non-zero digit, with leading zeros allowed. That keeps the old rule for "4" → "4Kg" and "0" → "". A string like "007" still passes, as it did before, and displays as entered. Signed values such as "+3" and "-3", and decimals, now give "". Tests should cover "4", "0", "00", "007", "4.5", "-3", "abc", an over-long digit string, empty, and a non-empty `weightStr` taking precedence. I'll also update the javadoc to drop the warning about the exception.